The scenic payment detail list on this screen misbehaves in three situations. Pulling to refresh or loading more when no user is logged in crashes the app, because the request needs the user's name. An empty-result callback that arrives after the view is torn down crashes too. And if loading a later page fails, that page is skipped for good: the next load-more jumps past it. Users should never crash here, and a failed page should be fetched again on the next load-more.

Both pull handlers in the PtrFrameLayout setup call getData with AppTools.USERINFO.getUsername() and do no check, so a null USERINFO throws. The fix is to end the refresh on the frame and return early. If I skip refreshComplete, the spinner stays stuck. The load-more handler runs ++pager before the request, so the user check has to come before that increment, or the counter would drift without any fetch. The Runnable that hides the list and shows scenic_paydetail_nobg reads PtrRefreshFrameLayout_scenicFragment. onFailure already notes that onDestroyView nulls these fields, so the Runnable needs the same guard that onFailure already has.

For the skipped page: pager goes up before the request and stays up when the request fails, so the next ++pager asks for the page after the lost one. In onFailure I roll back only when pager1, the page this request asked for, is above 1 and pager still equals it. The first check leaves a failed refresh of page 1 alone. The second means a newer request, such as a refresh that reset pager to 1, is not undone by a late failure. A test should cover three cases: load-more with USERINFO null ends the refresh and leaves pager unchanged; a failure on page 2 followed by load-more asks for page 2 again; a page-2 failure that lands after a refresh leaves pager at 1.